Simulating "no network" in tests currently works only for meter-reading step tests. The date-wise readings test repeats the Robolectric connectivity shadowing inline. Any test should be able to take the network down in the same one-call way, so offline scenarios stay consistent and short.

Right now MeterReadingSteps defines networkDown(), which shadows the ConnectivityManager from app and sets its active network info to null. That helper is only reachable from subclasses of MeterReadingSteps. DateWiseReadingsActivityTest extends AppTest directly, so it repeats the same shadowOf(...).setActiveNetworkInfo(null) call inline before clicking search_btn and checking the enable_interent toast. The right home for the helper is AppTest, which both classes share and which already holds setup helpers like storeSession. I'm not adding a second copy or a separate utility class, because MeterReadingSteps extends AppTest and will inherit the method unchanged.

Moving it means MeterReadingSteps no longer needs its ConnectivityManager import. DateWiseReadingsActivityTest can call networkDown() and drop its Context and ConnectivityManager imports, provided nothing else there uses them, which I still need to check. In AppTest I'll fully qualify android.net.ConnectivityManager or add the import. I also need to confirm that shadowOf is statically imported there and Context is imported. The behaviour is unchanged, so the existing offline test must still assert the toast text.